The search operators and their candidates carry redundant naming: each candidate has a two-letter operatorName code ("NI", "ND", "NR", "SI", "SD") besides its element() name, and NodeIntroducer hard-codes its own name. This duplication should go, so each operator keeps a single identity and adding operators is simpler.

Right now NodeIntroducer overrides name() to return the literal "NodeIntroducer". Its Candidate keeps a private ELEMENT constant used only by element(), and also overrides operatorName() to return "NI". The sibling candidates in NodeDeletor, NodeRelocator, StateIntroducer and StateDeletor each override operatorName() with their own codes. The short codes repeat what element() already says, and a name that equals the simple class name is probably something the base class can supply. I will drop the name() override, inline "introduceNode" into element(), and delete operatorName() from every candidate.

This only compiles if SearchCandidate stops declaring operatorName() as abstract and SearchOperatorImpl supplies a default name(). I still need to check those base classes, and find any code that prints or compares the short codes. A test should check that each operator's name is the same as before, above all "NodeIntroducer", and that element() returns exactly "introduceNode", "deleteState" and the other names, so logged or serialized output does not change.